The SVGA and image view extensions no longer build against the project's display helpers. The density helper they call now lives elsewhere, under a different name. These extensions also need a simple way to tell whether a path names a GIF. The goal is to get them compiling and working with the current helpers.

Today the file imports `util.DisplayUtil` and calls it for its size conversions. That helper probably now lives as `display.DensityUtil`. I could rename every call site, but importing `DensityUtil` under the alias `DisplayUtil` leaves all of those calls as they are. The one thing I still need to check is that `DensityUtil` offers the same method names and signatures that this file uses. If any differ, the alias alone will not compile and those calls need adjusting. A test should confirm that the converted sizes match what the old helper produced.

For the GIF check, I am adding a small private extension on a nullable String. It returns false for null and true only when the path ends in ".gif". The comparison is case-sensitive, so an upper-case ".GIF" does not count. This differs from `ImageLoader.checkGif`, which ignores case. Tests should pin down four cases: null gives false, "a.gif" gives true, "a.GIF" gives false, and an ".svga" path gives false.